In the driver place-position screen, several local variables and parameters have names that say the wrong thing. A variable called `dpwith` holds a pixel margin. One called `dpheight` holds a width in dp. The parameter `bundle` is really a province or a city bean, `provinceBeans` is a single province, and `event2` holds the remark text. Anyone tracing the province/city/district selection logic or the dialog sizing has to work out what each name really means. The names should say what the values are, and the screen's behaviour, layout and selections must stay exactly as they are.

The dialog-sizing code in `showAreaDialog` and the similar checkbox dialog both follow the same steps. They turn 70dp into pixels and store it in `dpwith`. They subtract that from the screen width in pixels. Then they convert the result back to dp and store it in `dpheight`, which becomes the width passed to `initAreaData` or `addCheckBox`. So `dpwith` is a margin in pixels and `dpheight` is a width in dp. Neither name matches its value. The comment above already explains the arithmetic, but the names contradict it. I'll rename them `marginPx`, `width` (which stays, since it is the pixel width), and `widthDp`. I'll leave the `Log.e("dpwith", ...)` tag string alone, because someone may filter logcat on it and it isn't a variable.

The area-selection methods are worse. `initCityData`, `getAreaData`, `addAllProvince` and `addAllCity` all take a `CityInfoBean` called `bundle`. In `initCityData` and `addAllProvince` it is the province. In `getAreaData` and `addAllCity` it is the city, and a second parameter `provinceBeans` is the province. That matters because the code writes hierarchy fields: cities get `setPid` from the province id, districts get `setPid` from the city id and `setPpid` from the province id. `deleteTopLevel` is also called with the city. With both levels called `bundle`, it is easy to misread which id lands where. I'll name them `province` and `city` so each `setPid`/`setPpid` line reads as what it does.

I considered going further, for example renaming the `dpwith` parameters in these methods or the `citylist` local in `getAreaData`, which actually holds districts. The `dpwith` parameters do carry a dp width, so that name is roughly right. I'm keeping this pass to names that are actively misleading about type or level, so the change stays easy to review as behaviour-neutral. `refreshPos` gets `remarkText` in place of `event2`, since the value has nothing to do with the event.

The main pitfall is the anonymous `OnClickListener` classes. They capture these parameters, so every reference inside them has to be renamed too. They also still have to refer to effectively-final parameters, and a plain rename keeps that true. The click handlers in `addAllProvince` and `addAllCity` use the bean many times in the chip-removal loops, comparing ids against each chip's tag, so I need to catch every occurrence there. The compiler will flag any I miss, since the old name will no longer exist. There's no shadowing risk: nothing else in those scopes is already called `province` or `city`. I'll still check the surrounding code to be sure.

The sibling screens have the same naming problem: the edit-position activity, the recruit editor and the invoice-title screen have `dpwith`/`px`/`loginPar`/`invoiceTitles`-style names. They get matching renames so the dp/px conventions read the same across the app. In the recruit editor, the comment that apologised for `px` holding dp can then lose that caveat.

Since nothing functional changes, there's no new behaviour to test. The checks are that the project compiles and that the selection flow behaves as before. Picking a province's "不限" should still add a chip with the province name and clear chips for that province and its cities. Picking a city's "不限" should still clear the province chip and the city's district chips. A district should still carry the city as pid and the province as ppid, and the dialogs should size the same on a given screen.